The USSD dialog fragments are hard to read and maintain because their fields and locals have meaningless, near-identical names. In the *610* dialog, the two code inputs are myEditTexxxt and myEditTexxx, which differ by one letter. The Kalim helper takes a parameter with a misspelled name, dailIntent. Sibling dialogs use the same confusing pattern. I want these names replaced with ones that say what each input holds, so the code can be read and reviewed safely. Behaviour must not change: the same layout IDs are bound, the same USSD strings are dialled, and focus works as before.

Right now this dialog inflates activity_salek and binds R.id.codev to myEditTexxxt and R.id.codevv to myEditTexxx. On click it does nothing if the first field is empty. Otherwise it builds "tel:*610*" + first + "*" + second + "%23" and hands an ACTION_CALL intent to Kalim. Kalim calls startActivity and catches SecurityException. The first field also gets focus when the dialog opens. The problem is only in the names. The two fields differ by a single "t", so it is easy to swap them when building the URI, and it is hard to check the dial order against the comments.

I'll rename them by role: codeEditText for codev and code2EditText for codevv. Sellekni_p_code inflates the same layout, so it should use the same two names, which keeps the pair consistent. Kalim's parameter becomes intent. I'm keeping the method name Kalim, since other fragments probably call a method of that name and renaming it would touch more code than this cleanup needs. The same pass covers the sibling fragments: Salekinnplus gets phone/amount/pin, RechargeFragDjz gets phone/somme/pin, and its buttons become rechargeButton and flexyCodeButton. I am deliberately not fixing odd behaviour I notice along the way, such as the empty if-branch or the repeated requestFocus calls. A rename should not change behaviour.

The risk is a mismatched swap, where codev ends up as code2EditText or the order inside the URI changes. So each findViewById pairing and each concatenation order has to match the old code exactly. A test should check that "1234" and "5678" produce tel:*610*1234*5678%23. It should also check that "1234" with an empty second field still dials *610*1234*%23, and that an empty first field dials nothing.